The test-details screen is being built out: it loads a test's questions and shows its name and details, and a start button starts the test. The UI tests can't drive or check it yet. They need a clean state between runs, and they need a way to find views that carry framework (android) ids as well as app ids.

Start's reset step nulls the static singletons (ApiClient, CourseRepository, CoursePauseRepository, the EventBus default) so each test starts fresh. The test-details screen now gets its parser through TestQuestionParser.getInstance, which probably caches a static instance that holds an ApiClient. If that instance stays alive, it would keep a stale client from an earlier test once ApiClient's instance is reset. So I clear TestQuestionParser.instance alongside the others.

byId resolves a name only within the app package. Its getIdentifier returns 0 for framework ids, so those views can never match. Rather than add a second lookup helper, I let a name carrying the "android:" prefix resolve against the "android" package, stripping the 8-character prefix, and keep the existing app-package path for every other name. The zero-id guard and the visibility checks are unchanged. A test should find a view with a framework id via an "android:"-prefixed name and still find app ids as before.